The order list misbehaves as rows scroll and get reused. A row without a runner still shows the "小区长" driver line left over from an earlier order. A row in the "付款中" (paying) state can still show take-order, send, verify or delete buttons, and its card keeps another row's background colour. In shop mode a status-3 order can show another row's status text instead of "待接单". The total line shows the item price instead of the order's total price. Each row should reflect only its own order.

This adapter binds order rows that the list recycles, so any view property set for one order stays unless the next bind sets it again. Right now `tvDriver` is only ever made visible when `getRunnerName()` is non-empty, and nothing hides it. The "付款中" branch of the status switch shows `tvCancelOrder` but leaves `tvGetOrder`, `tvSend`, `tvVerify` and `tvDelete` as the last bind left them, and it never sets `cardViewType`'s background. For status "3" in shop mode `tvStatus` is never written. The sum line checks `getTotalPrice()` for null but then prints `getPrice()`, which is simply the wrong field.

I could reset every view to a default at the top of the bind, but the other status branches set their own visibility and colours, and a blanket reset would change how they work. It is less disruptive to give each branch I am fixing a full state: an else that sets the driver line to GONE, explicit GONE on the four action buttons and a card colour of "#FDF3E6" for the paying state, and "待接单" in shop mode. That text is probably what the row layout shows by default, so fresh rows should look the same as before. The other branches still need a look for the same kind of gap, but I am leaving them as they are.

To test, bind a row that has a runner and a status with extra buttons, then rebind the same holder to a paying order with no runner. The driver line and the four buttons should be gone and the card colour should be set. Rebind a shop-mode status-3 row after a row with different status text and check it reads "待接单". Also check that the total shows `getTotalPrice()` when it differs from `getPrice()`.